On the hot focus list screen, the "load more" footer row never shows up at the bottom of the list. Even once the list has enough entries to page further, it ends with the last story. Users get no loading or offline indicator and no visible way to know more items are coming. When the list holds more than a few items, its final row should be the load-state row.

In HotFocusPage, once `adapter.getItemCount() > 3`, the code picks a load mode: 2 when `NetworkUtils2.isConnected()`, otherwise 5. It builds the footer with `createLoadingItem(loadMode)` and then calls `adapter.removeFromList(newsViewData)`. That call takes away the item it has just built instead of showing it, so the footer never reaches the adapter. The fix is to append it. I copy the current `list` into a new `ArrayList`, add the loading item to the end, and hand that list to `adapter.submitList`. I do it with a copy rather than by changing `list` in place, so the page's own data list stays without the footer. Probably the adapter diffs against what it was given last, so passing a fresh list is the safer choice anyway. The connected/offline choice of mode and the count guard stay as they are. I still need to check that a later refresh does not stack up a second footer.

The test should pin down the visible result. After clearing the hot focus DAO and opening `hot/focus/list`, it waits until "Focus story 3" is shown. Then it checks that the adapter's last row, read through `getItem2(getItemCount() - 1)`, is a `LoadStateItem`.